The front-or-back camera choice screen now needs an intro video link, but its data binding exposes only the title, body, blurred image and the two camera buttons. Code therefore cannot reach the link. The binding should expose it as a non-null text view alongside the others, so the screen can wire it up.

AcmPickFrontOrBackCameraFragmentBinding declares five non-null view fields: body, btnBack, btnFront, imageViewBlurred and title. Its constructor takes them in that order and assigns each one, passing 0 observable fields to ViewDataBinding. The implementation class maps view ids into numbered slots. The root sits in slot 0 and the children take slots 1 to 5, which is why mapBindings is asked for 6 slots. A new intro video TextView in the layout has no field, so it cannot be reached through the binding.

I'll add a non-null introVideo TextView field. It goes into the constructor between imageViewBlurred and title, which keeps the field order alphabetical. The Impl must change in step with it. That means registering R.id.introVideo at slot 6, raising the mapBindings count to 7, and passing bindings[6] in the matching constructor position. If the position or slot count is wrong, the wrong view would be cast or the slot would come back null. The inflate and bind overloads need no change. Other callers of this constructor, if any, probably need a look. A test should inflate the layout and check that introVideo is non-null and is the view with id introVideo, and that title and the other views are still bound to their own ids.